The discovery tab's pull-to-refresh has no coverage for failure. Nothing checks that a pull stops its refreshing indicator when a request fails or the connection is refused, or that the recommend list keeps its four rows afterwards. Tapping an entry in the "cream" list is also untested. A pull that never ends leaves the screen stuck, so both paths need tests.

The discovery test builds MainActivity, switches to the second tab and waits for four recommend rows. It then checks the cream titles and clicks a recommend item directly to reach DynamicDetailActivity. The cream list's click is never exercised. The click on the recommend item is not wrapped the way other screens' tests now wrap taps, probably because the click handler works on a background executor and the started activity only appears once that work finishes. I'll wrap both clicks in the base class's executorThreadsEnd. I'll add a cream tap at position 0 and assert the next started activity carries AMIC_ID 3.

For the failure path I'm adding a second test. It opens the discovery tab, waits for four recommend rows, and hands R.id.prsv_discovery to a shared pullsEndWhenFailedAndRefused helper in LifeTestBase. The helper is where the finger-drag logic goes that DynamicDetailActivityTest kept privately as pull(). It presumably points requests at a failing endpoint and at the refusing HttpServer the base now tracks, and it checks that each pull returns the view to a non-refreshing state. Putting it in the base avoids duplicating the drag code per screen. The test then asserts the adapter count is still 4, so a failed reload doesn't wipe the rows.